When search criteria change quickly in the search screen, several refreshes can be running at once. A slower, outdated request can finish last and overwrite the results for the newest criteria. Only the latest refresh should be allowed to update the screen.

Right now `refresh(criteria)` starts a new coroutine in `viewModelScope` every time it is called. Nothing tracks the earlier ones. Each coroutine awaits `fetch(criteria, 0)` and then calls `reduce` with either `Result.Empty` or `loaded(criteria, null, loans)`. So whichever fetch finishes last decides the state, and that may not be the criteria the user picked most recently. Ordering between requests is the real cause, not the fetch itself.

I'll keep a reference to the running refresh coroutine in the view model. Before launching a new one, I cancel the previous job and store the new one. That approach is simpler than tagging results with a generation counter and checking it before `reduce`, and it stops the obsolete work early. The edge case is a fetch that completes right at the cancel point. Cancellation is cooperative, so whether a cancelled coroutine can still reach `reduce` depends on how `fetch` suspends, which needs a look. Pagination calls probably aren't covered and may need their own handling. A test should start two refreshes where the first fetch is slower and check that only the second result reaches the state.